Several click handlers declare a local `flag` copied from `WebViewBrowserActivity.DEFAULT_FLAG` and never use it. The same dead-local pattern appears in other listener and web-client classes. The dead reads clutter the code and draw unused-variable warnings. Behaviour must stay exactly as it is.

In the menu click listener, the branches for case 0 and case 5 each start by assigning `WebViewBrowserActivity.DEFAULT_FLAG` to a local `flag`. Case 0 goes on to inflate the code/IP dialog. Case 5 sends the "FINISH_PIP" broadcast through `BroadcastRegistry` and returns. Neither branch reads `flag` again. The local only adds noise. The one thing a bare static read might still do is trigger class initialization of `WebViewBrowserActivity`. That is probably moot, because `activity` already exists by the time this code runs, though it is worth a quick look.

I am deleting the declarations rather than putting the value to some use, since nothing here depends on it. The same cleanup is needed in `DeviceItemClickListener` and `DialogButtonClickListener`. `WebClientHandler` has similar unused locals: `consentState` and `ClientInfo.version`. Dropping them there also leaves its `ClientInfo` import unused, so that goes too. Because this is pure removal, the check is simple. The project should compile, and the dialog and PiP-finish menu actions should behave exactly as before.